InlineActionEventEmitter sits in the feeds package, but message cells and inbox views are what use it. It should move into the inbox package next to MessageType and the inbox views. Every caller, generated Dagger factories included, must keep compiling after the move.

This file builds message cell view holders and already imports inbox types like MessageType and InboxMessageDiffUtilItemCallback. It pulls InlineActionEventEmitter from com.nordetia.android.legacy.feeds, which puts inbox logic in the wrong package. I am moving the class to com.nordetia.android.legacy.inbox. Here that only means changing the import, because the class name stays the same. I choose a plain relocation over a typealias or a forwarding class in feeds, since keeping the old name around would leave the wrong dependency in place.

Other places have to change too. The feeds.view.inboxmessage factory that Dagger generates also imports the emitter, so it needs the new path, or a clean rebuild will regenerate it. Any remaining references to feeds.InlineActionEventEmitter probably still need a search to find them. Behaviour does not change, so a successful compile is the main check. An existing inline-action test for the message cells is also worth running to confirm it still emits events.